Three Robolectric test classes (ProgramSaveJobsTest, DirectContentJobsTest and LocalMaterialJobsTest) each carry their own copy of the same routine. The routine fills every empty window of a page on the program canvas with scrolling text so that the page can be saved. The copies differ only in variable names, and ProgramSaveJobsTest also keeps a private popup-picking helper. A tweak to the popup or to the simple-text settings screen currently means editing all three files in step. The wanted result is one shared way for any test to give canvas windows simple text. The tests should keep checking exactly what they check today.

Each of the three tests gets a list of window views from the page view's windowViews by taking each pair's second element. For each window the test clicks it and waits for the latest dialog to show. It finds the ListView with id list and locates the SingleCheckedPopup.Item labelled "Simple text", then performs an item click on it. After that it asserts that SimpleTextProgramSettingFragment is current, types "Hello" into "Enter text", clicks "OK", and asserts that the current fragment is again the content fragment. In ProgramSaveJobsTest the dialog lookup already sits in a private pick(app, label). In the other two tests it is written out inline under different names (choices, popup, at). Nothing differs in behaviour, so this is plain duplication.

The natural home for this is the Start harness. It already owns waitFor, type, click and current, and every one of these tests drives the app through it. I'll add two helpers there. pickInPopup(label) handles the dialog list in general, since picking from a SingleCheckedPopup is useful beyond this routine. giveSimpleText(windows) does the whole per-window loop. I'm not making a JUnit base class or a Kotlin extension inside one test file. That would either force inheritance on the tests or leave two of them still reaching across files.

One detail matters. giveSimpleText has to take current() before the loop and compare against it with identity, just as the tests did with their content variable. The windows list stays a parameter so that LocalMaterialJobsTest can still pass windows.drop(1) and skip the window that already holds its picture. An empty list should simply do nothing. Start will need the imports for ListView, SingleCheckedPopup, R, SimpleTextProgramSettingFragment, assertTrue and ShadowDialog. The three test files drop the imports they no longer use. ShadowDialog and ListView may still be used elsewhere in DirectContentJobsTest and LocalMaterialJobsTest, so that needs a look before I remove them there.

No new test is needed. The proof is that all three existing tests still pass with the same assertions, now made inside the helper, and still reach ProgramDetailFragment after "Save".